In CommentDetailAdapter, the field that holds the like/reply callback for reply rows is named listener3. The name says nothing about what it does, and readers have to find its javadoc or setListener to learn that it receives like and reply taps. Please give it a name that states its role. Behaviour must stay exactly the same. Every place that reads the field, including code outside the adapter, should use the new name so the project still compiles.

Right now CommentDetailAdapter stores the OnCommentActionListener in a package-visible field called listener3. setListener assigns it. When a reply row is bound, the anonymous CommentView.ReplyActionListener set on holder2.commentView checks the field for null and forwards onLikeClick and onReplyClick to it. The bind comment also mentions listener3 by name, because the field is read at click time, so a late setListener still works. The numeric suffix is unclear and says nothing about the field's purpose. I'll rename it to commentActionListener, which matches its type, and update the bind comment. I'm keeping setListener's name and signature so callers don't change. I'm also keeping the field's package-private visibility, because code outside the adapter reads it directly.

That outside code includes CommentButtonListener. It calls adapter.listener3 through ObjectUtils.isNotEmpty in both onLikeClick and onReplyClick, so those references have to change together with the adapter or the build breaks. I'll still search the project for any other direct uses of the field, since it isn't private. Nothing about null handling changes: a null listener still means taps are ignored, and the click-time read is preserved. This is a pure rename, so no new test logic is needed. An existing test, if there is one, should still confirm that like and reply taps reach the listener given to setListener, including when it is set after binding, and are dropped when it is null.